When two loadPanel calls for the same project overlap, the first one to finish clears that project's loading flag while the second is still queued or fetching. The UI then reports the panel as idle too early. The project should count as loading until every queued or running load for it has finished.

Right now loadPanel adds the id to loadingPanelIds, then launches a coroutine that takes the project's Mutex and calls fetchPanel. In its finally block it removes the id unconditionally. The set records only presence, not how many loads there are. So with two calls for one project, the first to finish clears the flag while the second is still waiting on the lock or fetching. I keep the public loadingPanelIds set as it is, so readers probably need no changes, and add a private per-project counter in a ConcurrentHashMap.

I update the counter with compute and do the set add or remove inside that same compute. That keeps the count and the set in step for a given key. A separate increment-then-add could interleave with a concurrent decrement and leave the set wrong. On finish, a count of one or less (or null) removes both the map entry and the set entry, so nothing builds up over time. A test should start two overlapping loads for one id and check that the id stays in loadingPanelIds after the first finishes and is gone only after the second, including when fetchPanel throws.